Clean up DeviceData's missing-file tracking. Each time a missing or wrong-length file name goes into hsMissingFiles, the code wraps it in a redundant new String copy. That wastes allocations and draws static-analysis warnings. The recorded file names should stay exactly as they are now.

In DeviceData, file names are added to hsMissingFiles in three places: the literal "FilesList.json", and FileName both when the file does not exist and when f.length() differs from FileLength. Each add wraps the value in new String(...). Java strings are immutable, so the copy gains nothing, and the set compares by equals, not identity. Passing the literal and FileName directly gives the same contents with one less allocation each. The comment above the length check says the collection keeps one entry, so a file that is both absent and the wrong length is still recorded once either way.

This is part of a broader warning cleanup across the project: redundant casts, unused locals and misspelled names in other classes. I leave the control flow and bAllFilesExists alone. There is no behaviour change to test beyond checking that hsMissingFiles still holds the expected names after a pass over a folder with absent and truncated files.